The JSON adapter for ExtendedDateTimeDto is written against short, unclear type and method names (DK, NK, PK, UK, UT, Zu, kn0, and calls like a, b, A, m0, s0). Nobody can tell from reading it that it is a Moshi adapter, or what each call does. Its siblings in the same package have the same problem. I want this adapter written against Moshi's public API and its usual names, with its behaviour unchanged: display stays required, unknown keys are still skipped, and the error kinds stay the same. That way the adapters can be read, reviewed and maintained like ordinary Moshi code.

The adapter extends DK, keeps an NK of option names built from "display", and gets a string adapter through a call on UT that takes String.class, an empty-set value Zu.a and the name. When reading, it opens the object and loops while A() is true. It matches names through m0 against the options. For -1 it calls r0 and then s0. For 0 it reads the string and throws kn0.k at once if the value is null. After the loop it closes the object and throws kn0.e if display never appeared. From the pattern and the comments, these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. The writer side is beginObject, name, the delegated toJson and endObject.

I am mapping each unclear name to its Moshi counterpart one to one: JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Moshi, EmptySet.INSTANCE and Util. The other option would be wrappers or aliases around the old names, but that keeps the unclear layer alive. Mapping directly lets this adapter read like the ones Moshi's codegen normally produces. Because the real fromJson and toJson declare IOException, both overrides need "throws IOException" and the java.io import. The constructor keeps its plain super() and adds no parameter null check, unlike the reaction-request adapter, which keeps its Intrinsics check. I am only renaming, so that difference stays as it is. The same renaming applies across the sibling adapters in the package, such as ExternalMediaDto, SermonDto and UpdateMessageReactionRequestDto. Whatever provided the old names probably needs a look to confirm nothing else still depends on it. The rest of this file after toJson probably needs the same treatment if it uses any of those names.

The behaviour I must keep is the difference between the two failures. A display key that is present with a JSON null fails inside the loop through unexpectedNull. A display key that is absent fails only after endObject, through missingProperty. Case 0 has no break, but it is the last case in the switch, so control simply leaves the switch. A repeated display key overwrites the earlier value. Unknown names are skipped by name and by value without ending the loop. On write, a null value still fails through Objects.requireNonNull with the same message.

Tests should check four things. First, {"display":"x"} reads to a dto with display "x", and writing that dto produces the same object. Second, an extra unknown key is ignored. Third, "display": null raises the unexpected-null error. Fourth, an empty object raises the missing-property error. Calling toJson with null should still throw the requireNonNull message.